The paint parameter group that the parameter server sends is modelled twice: once as PaintParameters and separately as adi.af, the name that parameter entries (case 39) and map options use. The two types are unrelated and cannot be used in place of each other. Callers should get one paint group type that works under either name.

PaintParameters is a final class with a private constructor and a final aH, so nothing can extend it. adi.af extends bi directly, and its aH answers only methods 4 and 6, returning null for anything else. A value that arrives through a case-39 entry or the map options is therefore an af, never a PaintParameters, even though it is the same group. I want af to be the same group seen under its other name. Making af a subclass of PaintParameters does that, rather than keeping two parallel message types. To allow it, I open up PaintParameters: the class becomes non-final, the constructor becomes protected, and aH becomes overridable. The class comment should also record the entry case and the alias.

In af, aH keeps its own new-instance (4) and default (6) answers. It adds a builder over a for method 5 and passes every other method to super.aH, so the parent's switch supplies the rest, such as the case that returns 1. VectorMaps gets similar treatment elsewhere. A test should check that an af from a case-39 entry is a PaintParameters, that af's aH for method 5 returns a bb, and that af's aH for a method it does not handle gives the parent's result.